The DownloadManagerTest pins itself to a bare Application through a Robolectric config override. It should instead run under the project's normal application setup, so the download tests exercise the same environment as the rest of the suite and not a special-cased one.

Right now DownloadManagerTest carries @Config(application = Application.class), with a comment saying the download library needs none of the app's start-up. Robolectric therefore builds a plain android.app.Application for this class rather than whatever the manifest declares. That sets the class apart from the other Robolectric tests. It may also hide problems if the app's start-up later interacts with downloads. I want to drop the override and let the default application be used. Editing the config only to another class would keep the special case, which is not what I want.

Removing the annotation leaves the Config and Application imports unused, so they go too, along with the stale comment. The test still gets its Context from RuntimeEnvironment and drives the main Looper through shadowOf, so nothing else in the body should need to change. I still need to check that the real application's onCreate works under Robolectric without extra setup. I also need to check that it doesn't start work that touches the download directory or the main looper in ways that upset these tests' timing. Running the existing cases unchanged is the check.